The two methods that request verification codes by email and by phone describe their integer argument wrongly. Their docs call it a country code or international area code, and the parameter names (registerCode, internationalArea) say the same. In practice the value is the purpose of the code: 1 for registration, 2 for password recovery. Callers reading the signature are misled about what to pass. The docs and parameter names should describe the real meaning so the methods can be used correctly for both flows.

Today getEmailValidateCodeRequest takes an int named registerCode and documents it as a country code. getPhoneValidateCodeRequest takes one named internationalArea, documented as an international area code. Both forward the value unchanged to mBaseJsonGenerator (getEmailValidateRJ and getPhoneValidateRJ) along with AppUtils.getLocalStr(), then post to the code and code2 endpoints. The value really says why the code is being requested: 1 for registration, 2 for finding a password. The names and javadoc suggest otherwise, so someone wiring up the forgot-password screen could reasonably pass a dialing prefix. I rename both parameters to type and rewrite the @param text to list the two values. The inline comment that says the value is passed through unchanged also needs the new name.

I am leaving behaviour alone: the same int reaches the same generator methods and endpoints, so no request body changes. The method-level summaries still say these send a registration code, which is now narrower than what the methods do; that wording is worth a look. I should probably also check whether the generator methods' own parameter names carry the old country-code meaning, and whether existing callers pass values other than 1 or 2. Because the change is only names and docs, a test would just confirm that the value handed in appears unchanged in the generated JSON for both email and phone.